BankCardPresenter calls several methods whose names (`a`, `l`, `j`) are unclear and don't match the Rx and job-dispatcher APIs the project uses. It also exposes its resource resolver under a name that differs from neighbouring classes. The presenter should call the real APIs so the code builds, reads clearly, and its card-binding job behaviour is explicit.

Right now the bind-status stream from `paymentsInteractor.bindBankCardStatus` goes through an unclear `.a(rxSchedulers.mainScheduler())` before `reduce`. The intent is plainly to observe on the main thread, so I'll use `observeOn`, which matches what the payments flow interactor does with `mainScheduler()`. The card-binding job is built with `.l()` and `.j()` and passed to `dispatcher.a(...)`. The comment says the tag is the card number and that the 0-to-0 window runs the job at once. So the job should be one-shot (`setRecurring(false)`) and should replace any pending job with the same tag (`setReplaceCurrent(true)`). That way a repeated bind for the same card supersedes the earlier one. I'll submit it with `mustSchedule`, which I expect to fail loudly rather than hand back a result code that nobody checks. I still need to confirm that against the dispatcher version we depend on.

Renaming the constructor property from `resolver` to `resourceResolver` keeps the naming consistent with the adapter delegate and the DI component. Anything that reads `presenter.resolver`, including fragments, the module, or tests, still needs a look and an update. A test should check that the scheduled job uses `BindBankCardService`, is tagged with the card number, is non-recurring, replaces the current job, and has the 0,0 execution window. A second test, using a test scheduler, should check that status updates are observed on the main scheduler.